Calls that add or remove the heart item from a player's inventory wrap the single item in an explicit ItemStack array. This is noisy and needs an extra import. The heart-item inventory calls should read cleanly, with behaviour unchanged.

In PlayerEvents, the Add-Heart right-click handler first checks containsAtLeast(ItemCreater.heart, 1). It then calls removeItem with a hand-built new ItemStack[]{ItemCreater.heart} before raising the player's max-health base value by 2. Commands does the same thing in its three addItem calls: free heart, withdraw heart and buy heart. Both removeItem and addItem are varargs on ItemStack, so the explicit array is redundant. Passing ItemCreater.heart directly compiles to the same call and lets me drop the ItemStack import from both files, since that was probably its only use.

I keep the call sites and arguments as they are and only remove the wrapper. The slightly odd handling of the heart stack is left alone. Because the arguments are identical, behaviour should not change, and it is enough that both files still compile. A quick manual check is still useful: right-clicking Add-Heart consumes one heart and adds the health, and the give, withdraw and buy commands still hand out the item.